The sync callbacks use field and parameter names that hide what the values are. In PointDeVenteCallback and its sibling callbacks, a Long called filterId actually carries the last synchronization date, and other names are just as opaque. Anyone reading the branching logic misreads it. Rename these so each name says what the value holds, with no change in behaviour.

PointDeVenteCallback holds a Long named filterId. On a successful, non-empty response it checks filterId > 0: a positive value upserts each PointDeVente through insertOrUpdate, and zero or less takes the createAll path. The value is really the last sync date, so the name makes the branch look like it filters by an id when it is choosing between an incremental upsert and a first full insert. I am renaming the field and the constructor parameter to lastSyncDate and updating the comment. The comparison and both branches stay exactly as they are. The same rename goes into TrancheAgeCallback and ProfessionCallback. Their boolean lastStep becomes isAuthenticated, along with OperateurCallback's, and ClientSyncCallback's synchronizer becomes clientRepository.

This is a rename only, so I am not touching semantics. The comparison still unboxes the Long, which means a null lastSyncDate would still throw. I keep the existing behaviour and just carry the name through. Callers in SynchronizeActivity that build these callbacks pass arguments by position, so they probably compile unchanged, but I should still check them for any naming that needs to match. The existing tests should pin down that a positive date upserts, a non-positive date uses createAll, and an empty list writes nothing.